The account session class no longer matches the pieces it coordinates. The widget manager is now internal, takes only the client and the user ID, and holds a single live widget that must be closed rather than a subscription to cancel. The profile updater now rewrites the whole account vault instead of filtering a list. The restart callback must carry a flag rather than a string. On logout, the account should drop out of the stored vault while other accounts stay, the live widget should be shut down, and the media caches should be cleared.

Right now AccountSession builds WidgetManager with five arguments: the user ID twice, the client, the sync service and its own scope. Both stopSync and the logout path cancel and null a `subscription` field on it. WidgetManager now has a two-argument constructor (client, ownUserId), creates its own Main-dispatched scope, and exposes a nullable `widget` of type WidgetApiClient. So the teardown should close that widget, set it to null, and cancel the manager's own scope, the same order as before. Because WidgetManager is internal, getSessionState cannot stay public, so it becomes internal too.

The vault removal is the part with real behaviour. The current call hands profileUpdater.update a lambda that returns `!others.contains(userId)`, which is a Boolean. ProfileUpdater.update now expects a function from VaultData to VaultData, applies it under a shared Mutex, and writes the result back. The correct replacement copies the vault with `accounts` minus this userId. That removes only this account and leaves every other field and every other account as they are. I prefer that to re-reading and writing the vault by hand here, because update already serialises the read-modify-write for all instances. If the userId is not in the set, the copy is simply unchanged, which is fine.

The restart callback and restart() both switch from String to Boolean. What the flag means is still unclear to me, and every place that sets restartAction or calls restart needs a look so it passes a Boolean. Cache cleanup moves off CacheSizes.clear to a CacheCleaner run on the IO dispatcher through withContext. That only works if CacheCleaner is a suspend block that withContext accepts. I need to confirm that, and also check what the null and 1 arguments select, before I rely on it. clearMediaCache, the session store deletion, the key store cleanup and the recent-searches preference clearing stay where they are.

For tests, I want to pin down four things. Logging out one of two stored accounts leaves only the other in VaultData.accounts. Logging out an account that is absent from the vault doesn't fail. stopSync, once the widget manager has been initialised, closes the live widget, leaves `widget` null and cancels the manager's scope. stopSync before initialisation doesn't create a WidgetManager at all. A restart call reaches restartAction with the same Boolean it was given.